Three things are broken in the SQL Server support. DATETIMEOFFSET values that arrive as strings with seven fraction digits come out as the wrong time instead of the stored instant. A script line that ends in GO and has surrounding whitespace is not turned into a clean statement ending in a semicolon. The pooled data source that is handed out has only a login timeout set, so it cannot reach the configured server and database with the configured credentials. All three should work so that date values, scripts and connections behave correctly against SQL Server.

For a DATETIMEOFFSET string such as "yyyy-MM-dd HH:mm:ss.fffffff +01:00", the code drops the colon in the offset and parses the result with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSS Z". SimpleDateFormat reads S as a millisecond count, not as a decimal fraction. A seven-digit value is therefore read as millions of milliseconds and pushes the time forward by minutes. Making the pattern longer cannot fix this. I will switch to "SSS" and cut the input so that only the first three fraction digits stay: everything up to the dot plus three characters, then from the space that follows the fraction up to the offset's colon, then the rest of the offset. This keeps millisecond precision, which is all a Date can hold, and leaves the existing colon handling as it is. A test should parse a full seven-digit value with a non-zero offset and check the exact instant, including the milliseconds.

In the GO handling, the code takes a substring of the trimmed line but computes the end index from the untrimmed length. With leading or trailing whitespace, that index is off: it either keeps part of the GO or runs past the end and throws. Taking the length from the trimmed string fixes it. Tests should cover "SELECT 1 GO" with trailing spaces and with leading indentation.

getDataSource declares the source as the ConnectionPoolDataSource interface. That type exposes none of the vendor setters, so userName and password are read and then ignored. I will declare it as SQLServerConnectionPoolDataSource and set the user, password, server name and database name. The port is set only when it is positive, so the driver default applies otherwise. This probably relies on the serverName, port and databaseName fields already being filled in elsewhere in the dialect, which still needs a look. The method still returns the interface type, so callers do not change.